ValueHolder2 still carries two members that belong to outside library roles. One is a constructor that wraps an int buffer of a given size. The other is dispatchUpdate, which applies a pending update under a state lock. Nothing in the project constructs a ValueHolder2 from a size or calls dispatchUpdate, so both are noise in a class the app relies on. They should leave the class. Separately, the color callback recolors the line preview through a screen type, and it should address the line style view that now owns that preview.

Today ValueHolder2 has a constructor taking a size, which stores IntArrays.wrap(IntArray(size)) in value. It also has dispatchUpdate. That method casts value to UpdateSource, pulls a DispatchState from its registry, and records a PendingUpdate if one is passed. It then applies an UpdateDispatch to the primary and secondary targets inside the state's lock. No project code reaches either member. I will move both verbatim into ValueHolder2LibraryRoles, which is kept out of the build, and extend its header comment to say why. That keeps a record of the roles instead of deleting them outright. Deleting them would lose the note on the lock ordering, namely that the pending update is recorded and applied under one lock.

The color callback sets picker.color and, when picker.listener is non-null, casts listener.owner to LineStyleScreen and calls setLineColor on linePreview. The new ColorChangeListener documents its owner as a LineStyleView whose preview is recolored. CollectorBlock also drives a LineStyleView for line styles. So the cast and the field become LineStyleView and preview, with the import added. The null check on the listener stays, so a picker without a listener still only stores the color.

I still need to check that no remaining caller, reflection, or generated wiring uses the int constructor or dispatchUpdate. I also need to check that every ColorChangeListener is created with a LineStyleView owner, or the cast fails at runtime. A test should pick a color with a listener owned by a LineStyleView and assert that the preview's line color matches. A second test should confirm that a null listener leaves only picker.color set.